Our view code still casts every result of findViewById, even though the SDK we build against now returns a generic type that is inferred from the assignment target. These casts are noise, and lint flags them as redundant. I'd like them cleaned out across the codebase so the view lookups read simply.

In EmptyView's setup, imageView, titleView and subtitleView are each assigned from findViewById with an explicit (ImageView) or (TextView) cast. findViewById is now declared generic, returning a View subtype, so the target field's type already drives inference and the cast adds nothing. The same pattern repeats in PhotoSwitcherFragment, GOFilterPickerFragment, PhotoSendActivity and TaquinFragment, and probably elsewhere, so I'm doing a project-wide sweep rather than fixing one file.

I only drop casts where the result goes straight into a typed field or local. Casts used inline for a method call, like ((TextView) container.findViewById(...)).setText(...) or an argument passed to a ScoreSection constructor, still need a type, so I leave those alone. Behaviour doesn't change: a mismatched layout type still fails with a ClassCastException at runtime, just as it did with the explicit cast. No new test is needed; a clean compile and a lint pass confirm it.